When a "clear conversations" request returns a list of accounts, the app removes each private conversation and is meant to reload once after the last removal callback arrives. Today the completion count lives in a field shared by the whole presenter. If a second clear runs while callbacks from an earlier batch are still arriving, the counts mix. The reload then fires too early, too late, or not at all. Each batch should finish and trigger its reload on its own, whatever else is running.

When the server returns the list of target IDs, the code sets the presenter field `deletedCount` to zero. It then calls `removeConversation` for each ID. Both `onSuccess` and `onError` increment that field and compare it with `list.size()`. When the two match, the code posts a delayed reload through `mainHandler`; every success also deletes that conversation's messages. The field belongs to the presenter, not to the batch. A second response reaching this block resets it to zero while the first batch's callbacks are still coming in. Callbacks from both batches then add to one number. Neither batch may ever see its count equal its own list size, or one may hit the match early.

The cleanest fix ties the counter to the list it counts. The anonymous callbacks can only capture effectively final locals, so I'll use a single-element `int[]`, `batchDeleted`, declared inside the `if` block and captured by both callbacks. I could guard the shared field with a flag instead, or make it atomic. Neither solves the underlying problem: concurrent batches would still share one number. The callbacks are probably delivered on one thread, so a plain array is likely enough. If the Rong client can invoke them from several threads, an `AtomicInteger` would be needed, and I should check that.

The `list.size() != 0` guard and the reload body stay as they are. `deletedCount` may then have no users left, and I need to check the rest of the class before removing it. A test should overlap two batches and assert that each triggers exactly one reload. It should cover mixed success and error callbacks.